The record classes parse their bytes in a method called `write`, while `writeTo` is what actually serializes them. This inverted naming misleads anyone reading or extending the metafile records. The parsing entry point should be named for what it does, with comments that agree.

In RectangleRecord, `write(byte[] data, int index, int recordSize)` reads the object index and then the bounds out of the buffer using `BinaryConverter.readInt` and related calls. `writeTo` is the real serializer, and its comment says it must "mirror write". Having the reader named `write` next to a true writer invites confusion about round-trip order. The fix is to rename the method to `read` and reword the comment to "mirror read".

The override goes back to the abstract method on `Tag`, so that declaration has to be renamed as well. So does every override: PointArrayRecord, ImageBitsRecord, TextRecord, StringRecord, PolyPolygonRecord and others. Subclasses that chain to the parent, like ArcBaseRecord and RoundRectRecord calling `super.write`, need to call `super.read` instead. The dispatcher that calls it probably needs the same change; I still have to check it. Renaming rather than adding an alias keeps a single entry point, so nothing silently falls back to a stale method. A round-trip test, `read` then `writeTo`, should show RectangleRecord keeps its index and bounds.